In TransfersJobsTest, the wrong-SMS-code check can pass for the wrong reason. The "insufficient amount" snackbar from the step before may still be on screen. The test should confirm that message is gone before it enters the SMS code and waits for "Wrong SMS code".

Right now the test types 100000 into et_amount, clicks btn_continue, and then goes straight to smsCode(home, "000000"). It then waits for "Wrong SMS code" and checks that the balance stays at 2500000.00. An earlier step probably showed the insufficient_amount snackbar. If that snackbar is still up, the screen's texts are a mix of old and new messages, so a later wait or assertion can match against stale content. The same race is being fixed in the payments, cards, auth and product tests.

I'll use the new PaymentsFlow.waitGone helper with the localized string(home, R.string.insufficient_amount). A fixed sleep would not do, because under Robolectric the snackbar only times out when the main looper's clock moves. waitGone idles the looper for 50 ms per poll until no shown text contains the message. This needs only the import and one call. The test should still assert the wrong-code message and the unchanged balance.